Several Robolectric test classes, including the shop test, the menu test and the stone-and-coins test, each carry their own copy of the same helpers: one that opens the game's saved preferences and one that reads a private field by reflection. The copies already differ. One walks superclasses and another does not, and one returns Object while another returns a generic T. A fix made in one copy does not reach the others. The wanted outcome is a single, consistent way for every test to read saved progress and private state, so that test files stay short and behave alike.

Right now ShopTest defines its own prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("com.dalderel.simstone3", Context.MODE_PRIVATE). It also has a generic field(owner, name) that walks up the class hierarchy scanning getDeclaredFields() and throws AssertionError("no field ...") when nothing matches. StoneAndCoinsTest has a field that only looks at the owner's own class. MenuTest's version walks superclasses but returns Object, so callers cast. Player.world() does its own inline reflection for "gameStage". These are four variations on one job.

Player is already the shared test driver every suite uses, so I'll move prefs() and a generic static field() there. The new field() walks superclasses with getDeclaredField, treats NoSuchFieldException as "keep looking", and fails with an AssertionError. That keeps ShopTest's semantics, including labels whose text lives in a superclass field. world() can then just call field(game(), "gameStage"). I'll also add text(), label(), menu(), opener() and menuButton() so MenuTest stops reaching into getUiScene().getMainView() on its own. ShopTest then needs static imports of Player.field and Player.prefs, and its unused imports (Context, Field, RuntimeEnvironment) go away. Its returning() helper keeps calling prefs() unchanged.

One edge case: because field() is generic, a call whose return type can't be inferred, such as indexing into an Array straight away, needs an explicit type witness like Player.<Array<Actor>>field(...). Other test files not covered here probably have copies too and still need a look. No new test is needed. The existing shop, menu and stone suites should keep passing as they are, which shows the shared lookup finds the same fields, inherited ones included.